The try-play task list presenter no longer lines up with the data its rows use. It fills in fields the row does not have, such as a limit, a total count and a separate task state, and it never passes on when a task ends. Each row should carry the task's name, description, game, reward, remaining count, user status, upload URL, end time and section, so the list can show them.

Right now, for each TryPlayTaskInfo, the presenter builds a HolderTryPlayTaskData through setters like setName, setGameInfo, setRemainNum, setLimit, setUserStatus, setTaskState, setTotalNum, setDescription and setSectionType. It also calls setUploadPicUrl twice. The row's data class exposes a different set of fields: taskDesc, taskDetail, llxSoftData, leftCount, status, uploadUrl, expireTime and taskCategory, next to taskId, coin, coinType and type. So the mapping has to follow those names. The task name goes to taskDesc, the description to taskDetail, the game to llxSoftData, remainNum to leftCount, userStatus to status, uploadPicUrl to uploadUrl, and the sectionType argument to taskCategory. The row has no slot for limit, total count or taskState, so I drop those instead of inventing fields the holder would never read. The duplicate upload URL assignment goes away too.

The one real addition is the end time. The row keeps expireTime in seconds, so I copy taskInfo.getExpireTime() straight across. I still need to check that TryPlayTaskInfo exposes it with a matching type. The Logger call below stays as it is. A test should build a TryPlayTaskInfo with distinct values and assert that each field lands in the right holder field, including expireTime and taskCategory matching the section passed in. It should also check that getItemType returns 1001 and that a coinType of 1 still formats the reward as money.